The location-permission code in the shop-circle "more" screen is hard to read. The field declarations for the AMap location client and its options are padded with odd runs of spaces. The API-level check compares against a bare 23. The variable that holds each permission check result is named checkCallPhonePermission, although it checks location and settings permissions and has nothing to do with phone calls. I want this cleaned up so it reads clearly and matches the sibling category-list screen. The behaviour must stay exactly as it is.

Right now loadPermission only runs its checks when Build.VERSION.SDK_INT is at least 23. It then checks ACCESS_FINE_LOCATION, WRITE_SETTINGS and ACCESS_COARSE_LOCATION in turn and adds each one that is not PERMISSION_GRANTED to a list. If the list is not empty, it requests them. All three results pass through one int named checkCallPhonePermission, which is misleading. It reads like leftover code from a phone-call feature. The literal 23 also needs the Chinese comment above it to explain it. The mLocationClient and mLocationOption fields carry strange column padding that the PERMISSION_REQUEST_MY_REQUEST field above them does not use.

I'm renaming the variable to permissionState and still reusing it for all three checks. Three separate variables would be more churn than the method needs, and one reused name keeps it parallel with the same method in CricleCatListActivity, which gets identical edits. I'm replacing 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the boundary are unchanged. The comment can stay, since it still describes the check. The fields only lose their extra whitespace, and their modifiers and null initial values stay as they are.

Nothing outside this method and these two fields should move. The permission order, the isEmpty branch and the request code PERMISSION_REQUEST_MY_REQUEST all stay the same. The cleanup does not try to change anything about WRITE_SETTINGS being in the list. There is no new behaviour to test. The check that matters is that it compiles and that the permission prompt on API 23+ devices lists the same permissions as before. A quick search for checkCallPhonePermission elsewhere is worth doing in case other activities copied the same block.